The wallet-method helpers are split across several WalletMethodUtils objects in different packages, and each one names the same lookups differently. The payout preview screen should use the single shared set of wallet-method helpers that the other payout and refill screens move to, so amount-field and fee lookups behave the same everywhere.

Right now PayoutMethodPreviewPresenter imports WalletMethodUtils from a `utils` package. It finds the amount field with findAmountField and reads its quickTips, and it gets the hint with provideFieldHint. Other presenters reach similar helpers through other WalletMethodUtils imports under different names. I'm moving all of them to the accessors in app.wallet.util. For the preview step that means payoutMethod.amountField?.getQuickTips() and payoutMethod.feeInfo. I'm not keeping a thin wrapper object, because the point is to have one vocabulary for these lookups.

One thing needs checking before the swap. The fourth argument to showWalletMethod used to come from provideFieldHint and will now be the fee info. So I have to confirm that the parameter's type and meaning in the view state match feeInfo, and that getQuickTips returns the same thing quickTips did. The null-safe call is kept, so a method without an amount field still passes null tips. A test should check that the preview passes the amount field's quick tips and the method's fee info, and that a method without an amount field gets null tips.